After saving a folder's access control list on the permissions pages, the redirect goes to the server's root instead of back to the permissions page, and folder paths with spaces or special characters break the query. Saving should return the user to the same folder's permissions page.

Right now the save handler in AclController updates the list through aclService.updateAcl and then returns "redirect:/" followed by path and type query parameters. That leading slash makes the redirect land on the context root rather than the dispatcher root these pages sit under, so deployed under the web application infrastructure the user leaves the permissions pages. The navigation path also goes into the query raw. A folder named "Shared xxxx", like the one the new test creates, carries a space, and an ampersand or hash in a name would split or cut the query.

I'll switch to "redirect:./" so the target resolves relative to the current page's dispatcher root, and I'll encode the path with UriUtils.encodeQueryParam in UTF-8. Building a full absolute URL from the request is the other option, but it adds more than a relative redirect needs. The type is a long, so it needs no encoding. A test should log on, save a folder's list, and check that the redirect target keeps the permissions prefix and carries the encoded path.